Collecting or un-collecting a game on its detail page updates only that page. An already open "my collection" list keeps showing stale entries until it is reopened. Any open collection list should refresh immediately when a game is collected or un-collected from the detail page.

Right now `onCollected` and `onCancelCollected` in GameDetailActivity set `isCollected`, refresh the icon through `updateCollectIcon`, and show a toast. Nothing else in the app learns about the change. A collection screen opened earlier and still in the back stack never reloads, so a game collected afterwards is missing from it. The app already passes cross-screen notifications through `EventBusUtils.postEvent` with `Event` wrappers. I'll post a collect event on both success paths, carrying `mGameId` and whether the game is now collected. Lists can then decide to reload or remove a row. That is better than forcing a reload on resume, because it reaches any listener.

I also have to add the event constant and its payload type. The collection screen has to subscribe and refresh, which I still need to check. Failure paths stay silent. A test should open my collection, collect a second game afterwards, and check that both games show up in the already open list.